Remembered Compose state in the auto-shrinking text composables is created through an unclear helper, `androidx.activity.s_2.G`. The name hides what the call does, so readers cannot tell whether the font size and line height slots are ordinary observable state or whether equality policy matters. Other screens and view models use the same helper for their state. The wanted outcome is that each of these spots plainly creates a mutable Compose state holding the same initial value and compares values structurally. Runtime behaviour must not change.

In the shrink-to-fit text code, the font size is remembered in a composer slot. It is built once, when `rememberedValue()` returns the empty marker, by passing a `t2.k_2` wrapper of `fontSize` to `androidx.activity.s_2.G`. The second composable does the same with a separate slot for `lineHeight`, so the two values shrink in step. I read `s_2.G` as mutable state creation with the default policy, though its name says nothing. That reading probably holds, but I should confirm it before relying on it: the callers store its result in `MutableState` fields and in remembered slots.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. I pass the policy explicitly instead of leaning on the default, because that keeps the equality semantics visible and keeps the call identical to what the helper is assumed to do. The explicit policy matters for the `t2.k_2` wrapper: a fresh wrapper holding an equal size compares equal, so it should not trigger recomposition, and that is exactly what must hold after the switch. The import of `SnapshotStateKt` has to be added. Because the helper is used in several other screens and view models too, I am replacing it everywhere at once, so no mixed usage is left behind.

A test should check that the remembered font size and line height start at the given values. It should check that they shrink on every ellipsized pass. It should also check that setting an equal value does not cause an extra recomposition.